When WorkoutPlanFragment's view is destroyed and recreated, for example on back navigation, its LiveData observers pile up. The plan list then renders, and errors show, more than once, and may touch a dead view. Observers should follow the fragment's view lifetime so each update is handled exactly once against the current view.

The fragment calls viewModel.getWorkoutPlanData(getActivity()) and then observes exceptionDataModel and workoutPlanModel with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, for example through the back stack, the same observe calls run again. They add new observers while the old ones are still active because the fragment was never destroyed. Each update then fires several times, and the stale observers may reference views that no longer exist.

The fix is to pass getViewLifecycleOwner() to both observe calls. The observers are then removed when the view is destroyed. I'd rather do this than manually call removeObservers, which is easy to forget. This relies on the code running after the view exists, probably in onCreateView or onViewCreated, since getViewLifecycleOwner throws before the view is created. That placement still needs a look. A test should recreate the view and check that the onChanged handlers run once per emission.